The view helpers, including the app bar elevation listener, still import a generated views-component class from a package that no longer matches the project's dependency-injection setup, so they do not compile. They should get their injected fields from the project's current views component.

The AppBarElevationListener constructor builds its own component: it calls DaggerViewsComponent.builder(), passes DorvevoApp.getInstance().getAppComponent(), builds, and injects itself. That class is imported from di.component. The references across view classes are already inconsistent: AddPhotosToAlbumCoachmark imports DaggerViewComponent from di.components. DorvevoApp now builds its app component through AppComponentImpl.builder(), so the Dagger-prefixed classes are probably no longer generated. I will point every caller at a single ViewsComponent in the di package rather than keep patching each generated name and package.

In this file only the import and the class name change. The builder chain stays the same, still calling initialize(...), as ScrollElevationListener does, while the other callers use appComponent(...). I still need to check that ViewsComponent's builder offers initialize and has an inject overload for this listener. The constructor still needs DorvevoApp's instance to exist first. A test should build the listener after the app's onCreate and confirm its injected fields are not null.